The data-from-assets test repeats, inline, the trick of pointing the HTTP proxy at a closed port so that the release modes' init request gets no answer. The game-proxy test already has that same logic in a private helper. This duplicated setup and restore code should be shared, so both tests run requests offline the same way and only one copy has to be maintained.

Right now the helper in DJ_DataFromAssetsTest that runs initMode saves the http.proxyPort system property. It opens a ServerSocket on port 0, closes it, and sets the proxy port to that now-closed port. It then invokes initMode and polls noAnswers() every 10 ms until the count moves past its earlier value, asserting "timed out" if the 10-second deadline passes. A finally block puts the old port back. DJ_GameProxyTest has a private offline(Callable<String>) that does the same save, close-port and restore around a request. I'll make that method public and call it here with a lambda that returns null. Then the ServerSocket import goes away, and the class comment says the request "runs offline".

The other option is to copy the helper or move it into a new shared utility class. A static import of the existing method is the smallest step and keeps one source of truth. I have to check two edge cases. First, offline must restore the port even when the body throws, for example on the timeout assertion, so I need to confirm it uses try/finally like the inline code did. Second, the lambda has to be able to throw the checked exceptions from invoke and sleep, which a Callable allows. The test still has to pin down that the init request gets no answer and that the proxy port is back to its old value afterwards.